The analysis screen breaks in three ways. It fails to open on a game in which a piece has been captured. With rules off, picking a piece up and putting it back on its own square deletes it. Choosing Current while a piece is picked up leaves that piece still in hand. Analysis should open after captures, keep a piece set back down, and restart cleanly.

`ChessGame.getAnalysisCopy` calls `copy()` on every entry of `pieces`. A captured piece probably leaves its slot empty, so that call probably throws on any game with a capture. I will copy a null slot as null, so the copy keeps the same ids and the empty slot stays empty. In `AnalysisScreen.enforceRulesOnNoRules`, any id found on the target square is removed. That includes the selected piece itself when it is dropped where it stood. I will skip the removal when the id equals `pieceSelectedId`. This is narrower than comparing the source and target squares, and it still clears any other piece, of either colour. `setCurrent` swaps in a fresh copy but leaves `pieceSelected` set, so a stale selection carries over. It should clear that flag as well.

Tests should pin down each case. In ScreensTest I will add FIRE, FIRE on the rook and check it is still 'R'. A new test plays e2e4 d7d5, has alice submit the capture, opens analysis, checks that Current is shown, and checks for a 'P' at (3,3). The JobsTest case should pick up the e4 pawn, choose Current, then press FIRE and check nothing moves.